The non-deprecated `inflate` overloads on `ItemLeverageChangeBinding` and similar binding classes fetch the default binding component but then pass null. Any app-wide component set through DataBindingUtil is therefore ignored, and custom binding adapters do not run for these layouts. These overloads should use the default component.

Today both non-deprecated overloads, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`, store `DataBindingUtil.getDefaultComponent()` in a local `factory`. They never use it and forward null to the four-argument and two-argument forms. Anything that depends on a component set through `DataBindingUtil` is silently skipped on these paths. The Javadoc even says a null component is passed. So the bug is simply the dropped local. The fix is to forward `factory` in both overloads and change the comment to say the default component is used. I'm not moving the `getDefaultComponent()` call or restructuring the overloads. The local is already the intended value, and the deprecated overloads stay as they are.

The same pattern appears in many sibling binding classes, including `ItemLayoutRowBinding`, `ItemCommonErrorBinding` and `ScreenQuestionnaireCountryBinding`. Each needs the same one-word fix, and the comments need updating where they mention a null or absent component. A test should set a default component, call each non-deprecated overload, and check that the component reaches the binding. A second case should cover the default component being null: the behaviour should then match what the null-passing code did.